The remote API interface is hard to read and maintain. Its endpoint methods are marked with short annotations and types whose names are unclear, so from the declarations alone you cannot tell which HTTP verb, body, path or query each endpoint uses. Anyone changing an endpoint has to guess. The interface should spell out the HTTP and JSON meaning of every endpoint in readable names, with the same paths, parameters and return shapes. Separately, syncing the current user should be able to call the "me" endpoint without depending on the reply matching the full profile model, because that reply is ignored.

Right now every method in RemoteApi carries an annotation such as o_2, n_2 or u7.f_2. The parameters carry u7.a_2, s_2, t_2, r_2 or q_2, and the multipart methods carry l_2. The JSON types are written as kotlinx.serialization.json.c_2 and a_2, the password-reset reply as T_2<A_2>, and the multipart parts as Map<String, z_2> and d7.s_2. The paths and parameter names are readable, but the verbs and roles are not. A reader has to infer them from context, for example that the update methods must be PATCH because they share a path with the GET.

I can read each name off how it is used. o_2 sits on the create, auth and signup paths, so it is POST. n_2 sits on the record, meal and video updates, so it is PATCH. u7.f_2 sits on getMe, getHealth, getRecord and templates.json, so it is GET. u7.a_2 marks the single request object, so it is Body. s_2 takes names that match the {c} and {id} placeholders, so it is Path. t_2 takes page, perPage, filter, sort and skipTotal, so it is Query. On the multipart methods, l_2 is Multipart, r_2 on the map is PartMap, and q_2 on the single part is Part. That makes z_2 RequestBody and d7.s_2 MultipartBody.Part. The c_2 JSON type is JsonObject. The templates.json reply, a_2, is a list, so it is JsonArray. T_2<A_2> is Response<Unit>, which fits the comment that the reset reply is not parsed into a record. I will use these names directly from retrofit2, okhttp3, kotlinx.serialization.json and kotlin.Unit. Comments alone would not help: Java offers no type aliases, so the declarations themselves would stay unreadable. Every path, parameter order and the trailing Continuation stay exactly as they are. Only the spelling changes, and I keep each suspend method's shape so callers are unaffected.

The second need is syncing the user. getMe returns MeResponse, which means the reply must deserialize into that model. The sync step in AuthRepository.syncCurrentUser only needs the request to reach the server and discards the body, so tying it to MeResponse adds a failure mode for no benefit. I am adding a second GET on "api/zallenor/me" that returns a raw JsonObject, with a short comment saying why it exists. Retrofit accepts two methods on the same path, and a JsonObject accepts any object reply. The caller in AuthRepository still needs a look to switch over to the new method.

There are a few edge cases. requestPasswordReset keeps returning a Response<Unit>, so an empty reply body has to keep working. getTemplates resolves outside api/, and its relative path stays as it is. The multipart update methods take only the id in the path, with the collection fixed in the string, and that also stays unchanged.

Other files are moving the same way. Several DAO methods now take kotlin.coroutines.Continuation instead of their own continuation classes and name kotlin.Unit instead of k6.A_2, and some preference code drops p6 types and imports androidx.datastore types. This interface should follow those readable names. Any remaining references to the old annotation and type names elsewhere probably still need a sweep.

A test should drive the interface against a mock server and pin down four things. Each method sends the expected verb and path: POST for auth, signup, join, leave, delete, create and import; PATCH for updates; GET for the reads. Query names and path substitution come out right in listRecords and getRecord. The meal and video methods send multipart bodies. The new raw "me" call succeeds when the reply has fields the profile model does not know.